The call receiver that switches off the edge light and tracks whether a call is in progress is hard to read. Its preferences field is called `phone`, which suggests a telephony object rather than stored settings. The callback parameters are named `str`, `date` and `date2`, so a reader cannot tell the caller's number from the start and end times. I'd like the names in this class to say what they hold, matching the clearer naming being applied across the app. Behaviour must stay exactly as it is: the same flags set, the same edge-light stops, the same logging.

The receiver extends PhoneCallReceiver and overrides six callbacks: answered, incoming started and ended, missed, outgoing started and ended. Each one builds a fresh BlockerPrefs from the context and stores it in a field named `phone`. Every callback except answered then sets the in-call flag. It is true on incoming or outgoing start and false on incoming end, missed and outgoing end. Answered, incoming-ended and missed also call stopEdgeLight when isOnForClass and getEdgeLightEnabled are both true. stopEdgeLight starts Tech_ServiceOverlay with the "edgeLight" extra set to "offEdges". The callback parameters are `str`, `date` and `date2`. None of the bodies read them, and that leaves the signatures unhelpful.

The cause is only naming. `phone` reads as a phone or telephony handle when it is a preferences wrapper, so I'll rename it `prefs`. The parameters become `number`, `start` and `end`, which fit the order in which the base class probably passes the caller number, start time and end time. I should confirm that order against PhoneCallReceiver's abstract declarations before settling the names. Java does not tie parameter names in an override to the parent's names, so this touches nothing outside the class.

I'm renaming and not restructuring, even though the code invites more. Creating a new BlockerPrefs in every callback and keeping it in a field is odd; a local variable would do. The nested ifs could also be merged into one condition. Either change would alter shape and make the review harder to check for behaviour drift. I'm keeping this a pure rename to match the sibling classes getting the same treatment: NotificationCollector's `str`/`str2` become `subtitle`/`title`, and the clock's `z`/`z2` become `boundsChanged`/`scaled`.

The risk is a missed reference. Because the field is package-visible and not private, I need to search the project for any outside use of `phone` on this receiver before renaming it. Inside the class, every use in all six callbacks has to change together, or the class will not compile. The log tags and messages, the "edgeLight"/"offEdges" extra, and the existing comments stay as they are. That includes the comment noting that a lost end event leaves the in-call flag set, because that behaviour is untouched.

A test should pin down the behaviour that must not move. Incoming and outgoing start set the in-call flag to true. Incoming end, missed and outgoing end set it to false, and answered leaves it alone. The overlay stop intent is sent only from answered, incoming-ended and missed, and only when both isOnForClass and getEdgeLightEnabled return true. Outgoing calls must never send it. A successful compile plus this check is enough to confirm the rename is behaviour-neutral.